Zigbee WebSocket action names like "zigbee.repeaterGatewayNotify" are typed as bare strings in each handler and notifier. A typo in one would silently break a message route. Every Zigbee action name should be defined once and referenced everywhere, with no change to the names clients see.

Today repeaterGatewayNotify passes the literal "zigbee.repeaterGatewayNotify" as the action to WsSessionManager.notify. The other Zigbee notifiers do the same, and so do the request handlers through the BaseWsMessageHandler constructor. Nothing checks these strings against each other or against the frontend. I'll add one ZigbeeActions object in the zigbee module package and have every site reference its constants. A per-file private const would avoid scattering literals, but it would still leave no single list of actions. Here the change is only the import and the action argument; the payload stays the same.

Clients match on the exact strings, so each constant has to keep its current value. One case needs care: upgradeNotify sends "zigbee.upgradeStatusNotify", and its constant name won't match that string word for word. A test should check that every constant equals the literal it replaces, that one most of all. I should also look through the module for any remaining literal "zigbee." strings.